In the search history delete mode, the "선택 N" counter and the set of rows to delete do not reliably follow the checkboxes. When several rows are ticked and one is unticked again, the count should drop, and confirming should delete only the rows still ticked.

The existing test enters delete mode via btn_del, ticks the first row's check_delete, checks that tv_selected reads "선택 1", presses btn_ok and expects two keywords to remain. That covers only a single tick, so the toggle-off path is never exercised. Probably the click handler on check_delete only adds to the selection, or updates the label without reacting to an uncheck, so unticking leaves a stale count and a stale entry that btn_ok would still delete. I want the selection to live in one place tied to row positions rather than in the views, toggled on every click, with the label recomputed from its size each time. Because the test builds rows through getView with a null convertView, the state cannot rely on a particular view instance.

I'll extend the test to tick a second row and expect "선택 2", then untick it and expect "선택 1". After btn_ok, exactly two keywords should remain, which shows that the unticked row survived.